On the day's patients tab, typing in the search box before the list has finished loading crashes the screen, because there is nothing to filter yet. The list can also change off the main thread while the UI is drawing or filtering it. Early searches should simply be ignored until the load finishes, and the shown list should only ever change on the main thread.

Right now the load coroutine clears patientList and refills it with todayPatients.reversed() on the background thread. Only after that does it switch to Dispatchers.Main to build the PatientAdapter. Meanwhile filterPatients reads patientList and calls adapter.updateList on the main thread. So a reload on resume can mutate the list while the main thread is reading it. A query typed before the first load finishes reaches an uninitialised lateinit adapter and throws. I'll move the clear and addAll into the withContext(Dispatchers.Main) block, so the list the adapter shows is touched only on the main thread. I'll also make filterPatients return early when ::adapter isn't initialised, and update its doc comment to say so.

One alternative would be creating the adapter up front with an empty list. I'd rather keep the shape the code already has and guard instead. AllPatientsFragment probably has the same issue and needs the same two fixes. Tests should cover two things. First, a search typed while loads are blocked leaves each tab to load its full list. Second, leaving the screen before the load finishes crashes nothing.